DoraemonAnimationView is full of unexplained magic numbers. It uses a bare API level in its target annotation, passes raw integers to setLayerType, and uses a literal SDK level and a literal settings key string in the animator-duration check. Readers need comments to decode these values. The code should say what it means through Android's named constants while behaving exactly the same.

Right now enableOrDisableHardwareLayer carries @TargetApi(11). It calls setLayerType(2, null) when hardwareAccelerated is true and lottieDrawable.isAnimating() holds, and setLayerType(1, null) otherwise. A comment exists only to say that 2 is hardware and 1 is software. In initialize, the check for disabled system animations is gated on SDK_INT >= 17 and reads Settings.Global with the string "animator_duration_scale". None of this is wrong, but each literal needs a reader to know Android's numbering, and comments like that go stale.

I'll use the framework's named values. The annotation becomes Build.VERSION_CODES.HONEYCOMB, and the layer types become LAYER_TYPE_HARDWARE and LAYER_TYPE_SOFTWARE, which are inherited from View. The SDK gate becomes JELLY_BEAN_MR1, and the key becomes Settings.Global.ANIMATOR_DURATION_SCALE. These are compile-time constants with the same values, so behaviour doesn't change. The comparison stays >=, the default stays 1.0F, and the == 0.0F test stays. With the constants in place, the "2 = … 1 = …" comment is redundant, so I'll drop it. The comment about Settings.Global needing API 17 still reads fine next to JELLY_BEAN_MR1. No imports should be needed, since Build and Settings are already used here. Nothing outside this file depends on it. A test would only confirm that the layer type is hardware while animating with acceleration and software otherwise. It would also confirm that a zero duration scale still disables system animations.